The invest home fragment that shows the "new investment" card grid does not work with the framework or with its layout binding. Its lifecycle overrides use unclear names that the fragment framework never calls. Its onResume equivalent sets an internal flag instead of calling the superclass. Its view code refers to binding fields that the card grid binding does not have. The screen needs to hook into the normal fragment lifecycle and drive the real card grid. The header image should be hidden, the title set, every card clickable, and each card shown or hidden according to the tenant's menu visibility settings.

Today the fragment overrides methods named A0, x0, K0 and M0, and it returns binding.p as its root view. These names are unclear. Nothing in the standard Fragment contract calls them, so inflation, attach, resume and view setup have no reliable entry points. K0 goes further: it writes S = true directly instead of delegating to the superclass. That bypasses whatever bookkeeping the base Fragment does on resume. M0 also takes only a View, while the framework's view-created callback also receives a saved-state Bundle.

The binding field is typed CardGridBinding, but the code uses summaryBinding.actionView, summaryBinding.titleView and cardFirst through cardFifth. Those names belong to another binding shape. CardGridBinding exposes an included card binding, cardOne, with image and titleText, plus five containers, layoutOne through layoutFive. The FundHomeBinding class is being moved to extend CardGridBinding and link, invalidate and reset through cardOne, so that is the shape the fragment has to target.

My plan is to rename the overrides to onCreateView, onAttach, onResume and onViewCreated(View, Bundle). onCreateView returns binding.getRoot(), and onResume calls super.onResume() instead of touching the flag. I considered keeping the unclear names and forwarding from the real callbacks, but that leaves two entry points for the same work and still never calls super on resume. Plain framework overrides are simpler and make the lifecycle readable. onAttach keeps its current logic: only a ClientActivity host sets clientActivity and mSession.

The field mapping needs care, because the conditions must keep controlling the same logical cards. The topSchemes flag controlled cardFifth and cardFourth, which become layoutTwo and layoutThree. fundPicks controlled cardThird, now layoutOne, and NFO controlled cardSecond, now layoutFour. The aggregate card, cardFirst, becomes layoutFive, and it stays visible only when at least one flag turned visibleFilter on. The header hides cardOne.image and puts R.string.new_investment into cardOne.titleText. All five layouts get this as their click listener before parsing starts, so they stay clickable even if the try block throws and the catch swallows the error. The JSON probably comes from the session's menu visibility string, which UserSession now exposes. I still need to check that the unchanged parsing lines read it from there. The comments inside the method still use the old card names, so they should be reworded to match.

For edge cases, a flag counts as enabled only when it is non-empty, not "null", and equals "1" ignoring case. Missing keys come back from optString as empty and hide their cards. With malformed JSON, the visibility calls never run and the cards keep whatever the layout defines. onResume still calls clientActivity.setCurrentFragment, and the onAttach comment says clientActivity stays null for any other host. That path deserves a separate look. Beyond this fragment, the onClick handler probably switches on the old view ids or fields and needs to follow the new layout names. The layout resource frag_all_invest_home3 must actually produce CardGridBinding with these fields, and I need to confirm that.

A test should inflate the fragment in a ClientActivity with several menuVisibility values. With only topSchemes set to "1", layoutTwo, layoutThree and layoutFive are visible, while layoutOne and layoutFour are gone. With all flags "0", all five are gone. With "null" or empty values, the result is the same as "0". With malformed JSON, the cards keep the layout's defaults and still respond to clicks. The test should also assert that the title text matches new_investment, that the header image is gone, and that resuming registers the fragment as the activity's current fragment.